When an avatar upload fails with an error, the profile screen keeps showing the progress dialog until the 15-second timeout closes it, and the user is never told the upload failed. Upload errors should close the dialog at once and show the same "上传失败" message the app already shows when the result is empty. Separately, picking a new cropped avatar leaves the cropped image file's stream open, and a failed decode can leave the previous avatar bitmap in place. Both should be fixed.

Right now `uploadAvatar` handles only the success path in a useful way. A null or empty result string counts as failure there, and that path closes the progress dialog and reports failure. `onError`, `onCancelled` and `onFinished` only log, and the comment above the call says so: on those paths the user waits for the 15 s timeout. For `onError` that is the wrong result, because the failure is already known. I'll have `onError` call `cancelProgressDialog()` and show the "上传失败" short toast, matching the empty-result case, and I'll update the comment so that only a cancel still relies on the timeout. I'm leaving `onCancelled` alone, since a cancel is not really a failure to report. It is worth checking that a timeout firing after the dialog is already gone does no harm, which is probably the case if `cancelProgressDialog` tolerates a missing dialog.

In the `CROP_PHOTO_REQUEST_CODE` branch, the stream from `openInputStream(mTempAvatarUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local, decode from it, and close it in a finally block, swallowing any `IOException` from close. I'll also reset `mBitmapAvatar` to null before decoding. If the file is missing, a bitmap from an earlier crop would otherwise stay set and get uploaded or shown. The rest of the branch, including the `data == null` cancel toast, stays as it is. The new imports for `IOException` and `InputStream` are needed.

A test should check that an upload error dismisses the dialog straight away and shows the toast. It should also check that a missing crop file leaves `mBitmapAvatar` null, and that the stream is closed after a successful decode.